The business-object classes have a static class-lookup helper called `class$`, a name that is hard to read and search for. Give it a descriptive name everywhere it is defined and called, so the registration code reads clearly. Class loading and registration must behave exactly as before.

In ShowRequestApplicationControlData, the static initializer calls `class$` with the fully qualified class name and passes the result to `BusinessObject.putBusinessObjectInfo`. That registers the tag "ApplicationControlData", the short name and the full name, with an empty element-class array. `class$` is a package-private static helper. It does the name lookup and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message. The dollar sign makes the name unclear, so I'm renaming it to `classForName`. I'm also updating its call site and the trailing comment.

A class literal would be a smaller rewrite, but I'm keeping the helper so that the lookup and error behavior stay exactly the same and the change stays a pure rename. The sibling business-object classes get the same rename. Where a class caches its Class object in a long `class$com$baan...` field, that field gets a plain name too. Because the helper is package-private, I still need to check whether anything else in the package calls `class$` on this class. A test should confirm that loading the class still registers all three names, and that a name that does not resolve still fails with NoClassDefFoundError.